The pay result screen crashes when an order detail comes back without a product. It dereferences the product both to show its name and to decide whether to offer a repay for a failed VIP payment. The screen should still show the order details in that case rather than crash.

When PayResultActivity fills in the order detail, it builds the product line from detail.product.name. The failure branch then calls detail.product.isVip() before deciding whether the repay button shows. If the backend returns a detail with a null product, both of these throw a NullPointerException. The rest of the detail (status, total_fee, created_at, out_trade_no) is readable without a product, so there is no reason to lose the screen.

I'll guard both places. The name label gets an empty string after "商品名称:" when product is null. The VIP check short-circuits on product != null, so a missing product counts as not VIP and repay stays hidden. Hiding it is the existing default, since repayButton only becomes visible inside that branch and only when HarmonyWxUtils.isWxPaymentEnabled(). Other uses of detail.product elsewhere in the file still need a look. A test should feed a detail with a null product, failed and successful, and check that the screen renders with an empty name and no repay button.